The gallery click listener looks up the tapped review image through an opaquely named collection helper that takes index before list. The lookup should use a clearly named "element at index or null" call, matching the other files being cleaned up, so readers can tell what it does.

Right now `GalleryClickListener` calls `q_2.o0(index, galleryPagerAdapter.items)` and casts the result to `Review.ReviewImage`. It uses that result only for tracking. If there is no item or no tracking object, the view is still tracked with a null click payload. The name `o0` and its index-first argument order don't say what it does. The null handling after it only makes sense if the call returns null for an index with no item. The same helper is being replaced across the adapter, tab listener and recommendation handler, so this file should follow suit.

I'll switch to `CollectionsKt.getOrNull(galleryPagerAdapter.items, index)`, which puts the list first. I'll then drop the `q_2` import, since nothing else here uses it, and make sure `CollectionsKt` resolves. I'm assuming `o0` also returns null for negative or too-large indices. I should confirm that before relying on it.

A test should cover three cases:
- A valid index sends the image's click tracking data.
- An out-of-range index still tracks the view, with a null payload.
- An image without tracking data also gives a null payload.